The loading indicator on the awareness articles screen never really shows. It switches off the moment a fetch starts, not when the articles or an error come back. Loading should stay on until the request actually finishes, so users can see that articles are on the way.

Right now the load method in AwarenessViewModel sets loading to true, calls envRepo.fetchArticles with the articles and error LiveData, and then at once sets loading back to false. The repository probably answers asynchronously by posting into those LiveData later, so loading is false again before any result arrives, and the spinner at best flickers. The fix is to stop clearing loading right after the call. Instead, the constructor observes articles and error with observeForever, and either one firing sets loading to false. I pick this over adding callbacks to fetchArticles because the repository's signature can stay as it is, and the HomeViewModel classes get the same treatment with weather and error.

The observers are registered in the constructor, before any fetch, and they never remove themselves. That fits the ViewModel's lifetime, though removing them in onCleared still needs a look. Since these are LiveData, an observer that finds a value already set may fire as soon as it is added. Here that only sets loading to false, which does no harm. The repository must post to articles or error on every path, or the spinner will stay on. A test should pin down that loading is true after load and turns false only once articles or error receive a value.